The schedule screen's lazy-list row content classes (the store schedule header, table rows, refresh divider and shimmer placeholder) don't compile as declared. They should build, keep their behaviour, and still be usable as header and row content in the schedule lists.

`StoreScheduleHeaderContent`, `TableStoreScheduleItemContent` and `FragmentRefreshRunnable` declare a receiver function type, `@Composable LazyItemScope.() -> Unit` or `LazyItemScope.(Int) -> Unit`, as their supertype. Kotlin rejects extension function types as supertypes. Their `invoke` overrides already take `scope: LazyItemScope` (and `index: Int`) as ordinary parameters, so the plain forms `(LazyItemScope) -> Unit` and `(LazyItemScope, Int) -> Unit` match what the bodies already do. `ShimmerCardItem` elsewhere has the same problem and gets the same treatment. I keep the classes rather than turning them into lambdas, which would churn every call site.

Kotlin normally lets a value of type `(A) -> B` be passed where `A.() -> B` is expected, so the `item { }` and `items(count) { }` call sites should still accept these instances. I still need to check this with the `@Composable` annotation at each call site. The scope is unused in all of these bodies. The index still selects `items[index]`, cast to `EmployeeDataToShow`. A test should pin down that rows render the right entry for each index and that the header and divider still appear.